The activities built on BaseAppCompatActivity, the talent list screen among them, still call showLoadingDialog and dismissLoadingDialog to open and close the blocking loading dialog. The base class now provides its loading helpers under different names, so these calls need to move over. Otherwise the screens fall out of step with the base class and may not build. After the move, the talent screen should behave as it does today: the dialog opens when a follow is toggled and closes when the follow, talent or list data comes back.

In TalentActivity, toggleFollow calls showLoadingDialog before it asks the presenter to toggle the follow state of a user or team. Five callbacks call dismissLoadingDialog: showStarUser, showLoading, showTalentCount, showTalentRank and showTalentList. Some of these also stop the swipe refresh. The old pair of names no longer matches what BaseAppCompatActivity offers. The helpers to use now are showLoading3 and hideLoading4. I don't know why they carry those numeric suffixes, and I'll check their bodies in the base class before relying on them.

I could add back showLoadingDialog and dismissLoadingDialog as thin aliases in the base class, so every subclass compiles untouched. That leaves two names for one behaviour, and the other screens are moving in the same pass anyway: CoursePlainActivity, UserDetailActivity, FollowNewestActivity, TrainingOrderDetailBuyActivity, BindPhoneActivity, HotSpotImageActivity, GradeActivity and probably others. So I'll swap each show call for showLoading3 and each dismiss call for hideLoading4 in place. I won't change which callbacks open or close the dialog.

One edge case matters. showStarUser and showTalentList also run after a pull-to-refresh, where no dialog was opened. hideLoading4 therefore has to be harmless when nothing is showing, and I still need to confirm that in the base class. A test should pin down the pairing: toggling a follow shows the dialog, and showTalentCount or showTalentRank closes it and flips the subscribe flag on that row. A refresh that ends in showStarUser or showTalentList should leave neither a dialog nor the refresh spinner on screen.